The heart-tag image field in the girls list item view is spelled `imageView_hearTag`, which doesn't match the view ID it is bound to (`girls_item_imageView_heartTag`). The typo makes the code harder to search and read. Rename it to the correct spelling, and apply the same fix to the matching field in the girls show view so the two views stay consistent.

Right now `GirlsItemView` declares a private `ImageView` named `imageView_hearTag`. It binds the field to `R.id.girls_item_imageView_heartTag` and shows or hides it based on `girl.isLove`, using VISIBLE or INVISIBLE. The name is just a dropped "t", and it breaks any search for "heartTag" that would tie the field to its layout ID. `GirlsShowView` has the same misspelled field bound to `final_item_imageView_heartTag`, so I fix both together rather than leave one behind.

The field is private, so the rename stays inside each class. It covers the declaration, the `findViewById` assignment and the two `setVisibility` calls. The resource IDs already use the correct spelling and do not change, so layouts and behaviour are unaffected. Before finishing, I still want to grep the project for any remaining `hearTag` references, for example through reflection or comments. No new test is needed beyond the views still compiling and the heart tag still appearing only for `isLove` items.